When a new bowler of a different type comes on, for example a spinner after a pace bowler, his first ball starts from the previous bowler's release point instead of his own. Each bowler's first ball should start from the start point for his type.

resetLastOut puts actionGrid row 4 back at LEFT_ARM_START for the current bowlerType. It also has two lines that assign BALL_START_POSITIONS[bowlerType] to itself, which do nothing. So ballX3 and ballY2 keep whatever values the last delivery left them with. A bowler of the same type probably hides this, but a change of type leaves the ball at the wrong point. The fix is to make those two lines assign BALL_START_POSITIONS[bowlerType][0] to ballX3 and [1] to ballY2, which is clearly what they were meant to do. I also want to extend the doc comment to say the ball goes back to the type's start point as well.

There is an ordering edge case. The new bowlerType may be chosen after the last ball was reset, so it still needs a look whether the run-up path picks up the new type's point at that stage. The test pins this down. It bowls once, switches bowlerType to the other type (0 or 2) after that ball, presses FIRE twice and then '5'. It then asserts that actionGrid[3][3] is 4 (the run-up) and that ballX3 and ballY2 equal BALL_START_POSITIONS[type].